When the first page of the food list fails to load, the error header is added on top of whatever header is already there. This can leave the loading view or a duplicate empty view in the list. A first-page failure should show exactly one empty/error header and no loading indicator.

Right now, in both first-page failure branches, the code hides the footer, calls contentView.addHeaderView(empty), clears data, and calls myAdapter.notifyDataSetChanged() directly. Nothing takes off headers that are already attached. So the loading header from the initial request probably stays, and a repeated failure (a pull-to-refresh that fails again, say) adds empty a second time. The direct notify also skips the null check that refresh() already has.

Before adding empty, I'll first remove both empty and loading through a small helper, and I'll route the notify through refresh(). Removing the views unconditionally is simpler than tracking which headers are attached. The remove calls go inside a try/catch, because removeHeaderView can be asked for a view that was never added, and the adapter wrapper may behave differently depending on its state. The later-page branch keeps its behaviour and only shows the failed footer. A test should fail page one twice and check that there is one empty header and no loading header.